When apps installed on external storage (such as an SD card) become available or unavailable, the launcher's app list does not update. Those apps should appear or disappear as the storage is mounted or removed, so the list stays accurate without a restart.

Right now PackageManagerProvider registers a PackageChangeReceiver with a filter built earlier in the same method. On API 33 and up it passes an export flag; below that it uses the plain registerReceiver call. Judging by the symptom, that filter does not cover the broadcasts sent when apps on external storage come and go. Those are EXTERNAL_APPLICATIONS_AVAILABLE and EXTERNAL_APPLICATIONS_UNAVAILABLE. I think they differ from the package-level broadcasts because they carry no package data scheme. If the existing filter sets a scheme, these actions will not match it.

So I'll build a separate IntentFilter holding just those two actions. I'll register a second PackageChangeReceiver for it, using the same RECEIVER_EXPORTED branch for SDK 33 and later, since these are system broadcasts. PackageChangeReceiver still needs checking: does it do something useful with these actions? They carry a list of package names in an extra, not a data URI, and it may need to handle that. A test should send both broadcasts and confirm the registered callbacks fire.